The settings state collector signals an unmatched state with the project's own `app.core.NoWhenBranchException`. We want it to throw the standard Kotlin exhaustiveness error, `kotlin.NoWhenBranchMatchedException`, like the rest of the code does. That keeps crash reports consistent and lets the custom exception class be retired.

In `SettingsStateCollector`, each branch chain over a sealed-style state ends the same way. If an action outcome state is not an `ErrorState`, or a product UI state is not a `FailureState`, the code throws `NoWhenBranchException` from `app.core`. There are three such sites, two for action outcomes and one for the product UI state. Nothing about how they are reached needs to change. I only swap the thrown type to `kotlin.NoWhenBranchMatchedException` and replace the import. The `Pair` and `Unit` imports from `app.core` stay as they are.

I could keep the custom class and make it subclass the Kotlin one. That keeps two names for the same thing, so a direct swap is cleaner. Other callers of `NoWhenBranchException` still need a look before the class can be deleted, and so do any catch sites that depend on its type. A test should feed the collector an unexpected state and check that it throws `NoWhenBranchMatchedException`.